When the wallpaper download task copies a cached wallpaper into the download directory, a failure while opening or reading the source leaves the data source and the target file sink unclosed. The copy should always release both, whether it succeeds or fails, so that handles are not leaked.

Right now the task builds a TeeDataSource over the cacheDataSource and a FileDataSink pointed at a file named fileName in the download directory. It calls open(dataSpec), reads in 1024-byte chunks until read returns -1, and only then calls close(). If open or any read throws, the exception skips close(). Both the cache source and the file sink stay open, and the target file may be left half-written and still held. I'm wrapping the open and the read loop in a try and putting close() in a finally, so the exception still reaches the caller but cleanup always runs.

One edge case is an open() that fails partway. close() then runs on a tee whose parts may be only partly open, so I should check that close on those data sources tolerates that state. If close itself throws inside the finally, it would hide the original exception, which I accept for now. A test should make open or read throw and check that close is still called on both the source and the sink.